When a past consultation is opened read-only, the test checks only the reply text and that the submit button is hidden. Nothing verifies that the read-only overlay actually covers the message field. A layout regression could let users type into a closed consultation unnoticed.

ConsultationTest opens a historical consultation through ConsultationActivity. It asserts that tv_replay shows the stored reply and that btn_submit is GONE, then waits for the reply to be marked seen. Read-only mode probably relies on img_background lying on top of et_consultation and taking its touches. No assertion covers that geometry, so a change to the layout or to visibility could expose the editable field without any test failing.

Rather than simulating a tap and checking for focus, which is more timing-sensitive, I compare on-screen rectangles. I get both views' global visible rects and assert that the layer's rect contains the field's. Both calls must return true, so a hidden or off-screen view also fails. Putting both rects in the failure message makes a mismatch easy to diagnose. The only new import is android.graphics.Rect. No production code changes.